The NetworkInterface shim builds its list of system interfaces with a public-API generic list type, not the internal System.Collections.Generic list that the rest of this emulation layer uses. It should use the internal collection, so the layer stays consistent with its own types.

The static enumeration in NetworkInterface walks java.net.NetworkInterface.getNetworkInterfaces(). It wraps every interface that has at least one address in a SystemNetworkInterface and collects the wrappers in a GenericList from com.aspose.html.collections.generic. That public collection does not belong in the internal System.Net code. Nearby files are being moved to the internal ms.System type for Stream, so this file should switch to com.aspose.html.internal.ms.System.Collections.Generic.List. I only change the import and the declaration. The add calls stay the same, and the comment still promises that the result is an empty array rather than null.

I still need to check that the internal List supports whatever comes after the loop, probably a toArray-style conversion into NetworkInterface[], with the same signature. The simple name List could also clash with java.util.List, so I should confirm that only java.util.Collections and Enumeration are imported. A test should check that the returned array holds only interfaces that have addresses, and that it is empty rather than null on a host with none.